The avatar selector rail screen has fallen behind the shared UI components it builds on. The loading worm, profile avatar tile, sub-navigation bar and responsive-size helper have new parameter names, so the screen no longer fits them. Its "Others" section header also still reads from the old string resources instead of the shared labels catalogue that the other profile screens use. Please bring the screen up to date so it builds again and the header text comes from the shared labels. Loading, avatar taps, franchise badges, the back button and phone/tablet sizing must all behave as they do today.

Right now AvatarSelectorRailScreen draws LoadingWorm with a visible flag next to the Scaffold when isLoading is true. Each ProfileAvatar in both rows gets size, onClick, onLongClick = null and, for single-entry franchises, badge = PersonaBadge.FranchiseBadge. The top bar hands SubNavBackButton to SubNav through navigationIcon. The avatarItemSpacing and avatarNumberOfItems getters call responsive with mobile and tablet arguments. The "Others" header text comes from stringRes(res = Res.strings.onboarding_others).

The shared components have renamed these parameters. The screen is wrong only because it still uses the old names. LoadingWorm now takes showLoading. ProfileAvatar takes aspectScale, onAvatarClick and badgeState, and the franchise badge value is now PersonaBadge.Franchise. SubNav's leading slot is startAction. The responsive helper now takes small and large. I plan to rename each argument in place and keep every value the same. So the worm still shows only when isLoading is true, the 3:4 aspect ratio and itemWidth sizing stay, spacing stays at 8.dp and 16.dp, items per row stay at 4 and 8, and clicks still send AvatarSelectorRailEvent.AvatarClicked(avatar.id). The comment about drawing the worm next to the Scaffold, so the back button keeps working while loading, still applies.

One spot needs care. The long-click slot is gone, and the screen never used it because it passed null. I plan to pass interactionSource = null in its place. I still need to check that ProfileAvatar really has no onLongClick left and that its interactionSource accepts null. If it has a non-null default, dropping the argument may be cleaner. I also need to confirm that aspectScale still means the same width that size used to mean, not a ratio. If it were a ratio, passing itemWidth would be wrong.

For the header, I could keep stringRes and only fix the component calls. But the profile screens already read their copy from LabelStringIds, for example whosWatchingTitle. Moving this header over keeps all the onboarding copy in one catalogue. That means adding an onboardingOthers entry to LabelStringIds that points to R.string.onboardingOthers. That string resource probably needs to exist with the same text as the old onboarding_others, and that needs checking. The header then uses formattedLabelComposable(LabelStringIds.onboardingOthers). Afterwards I should check whether Res.strings.onboarding_others and the stringRes import have any other users. If not, they can go.

Tests should cover behaviour, not the renames. With isLoading true, the worm should show and the element tagged "back-button" should still be clickable and call onBack. Tapping an avatar in either row should send AvatarClicked with that profile's id. Franchise items should still carry the franchise badge. The "Others" header should show the same text as before. A phone-size and a tablet-size check would confirm 4 versus 8 items per row and 8.dp versus 16.dp spacing, so the small/large mapping isn't accidentally swapped.